When loading a texture fails, the editor can be left in a bad state. If texture creation throws while the GL context was made current just for the upload, the context stays current on the wrong thread. Resource streams opened to read texture images are never closed either. A failed texture choice, such as an image the loader cannot read, should leave the context released, close its stream and keep the previous texture.

In TexturesControll, the texture-from-file path and loadTextureFromImage share a pattern. If the context is not current on this thread, they call makeCurrent, create the texture through TextureIO or AWTTextureIO, and then call release. The release sits on the straight-line path, so when TextureIO.newTexture throws, for example on a file named .dds that is really a PNG, release never runs. The calling thread keeps the context, and later work on another thread can no longer make it current. I'll put the creation in try/finally so release runs on both success and failure. The branch where the context is already current stays as it is, because this code did not acquire the context there and must not release it. getBasicTextureImage and loadTextureResource open resource streams and never close them, so those get try-with-resources around the ImageIO.read call. The decoded image is then used after the stream closes.

The same acquire-then-throw leak appears in Primitive, where the shader-compatibility checks throw after making the context current, so those paths need a release before the throw too. A test in PrimitiveEditorTest should pick a PNG saved as blue.dds, confirm the error dialog, and then check two things: the material's texture is the same object as before, and the context is not current on the EDT. Because the editor logs the error it shows, the test has to keep that output from being counted as an unexpected error.